The re-login response code 44444 is hard-coded as a bare number in the car order detail screen and in many other activities and presenters. Nobody reading it can tell what it means, and if the server ever changes the code, every copy has to be hunted down. The check should refer to one named, shared value so the meaning is obvious and the code lives in one place.

In the car order detail screen, the driver location polling's onNext compares the response status against the literal 44444. On a match it calls AppUtils.cxdl with the message and getAndDedicatedResult, then returns, so that tick's location is ignored. The same literal check appears in many activities and presenters: hotel, plane, train, certificates, payment, countries and the train station presenter. The value is the server's "log in again" signal, and a comment in one place says as much, but the magic number hides that everywhere else.

I'll point every comparison at a single named constant, RxTransformer.STATUS_RELOGIN in the net package, because that is where response handling already lives. Here that means importing RxTransformer and swapping the literal. I won't move the cxdl call into a shared helper. Callers differ afterwards: some return, some branch on 200 or else fill a list. Keeping the existing control flow limits the change to naming. The constant must equal 44444 exactly, which is worth a test. The car screen should still skip the location update and call cxdl for that status. Any remaining bare 44444 elsewhere in the project still needs a search.